The order list screen sorts orders into the pending, cancelled and completed tabs by comparing each order's status against bare numbers, and the order row adapter does the same when it picks the status label and buttons. The meaning of those codes is spread as literals across files, so they can drift apart. I want the status codes referred to by name in both places, while keeping exactly which orders land on which tab.

In OrderListActivity, inside the vpOrders.post block, the orders are filtered three times: pending takes status 0 or 1, cancelled takes 2, completed takes 3 or 4. Each result goes to the fragment from pagerAdapter.getFragment(0/1/2), and anything else appears on no page. The adapter's `when` on item.status uses the same 0, 2 and 3. My plan is to have these comparisons refer to the shared OrderStatus type in com.proxy.base.data, using PENDING.value, CANCELLED.value and COMPLETED.value in place of 0, 2 and 3, and to do the same in the adapter, so both files agree by construction. This assumes those entries carry 0, 2 and 3, which I still need to check in OrderStatus itself.

The extra codes 1 and 4 probably have no named entry, so I leave them as literals rather than invent names whose meaning I am unsure of. That keeps the partition identical: a status 1 order stays pending and a status 4 order stays completed. I am not touching the null-fragment behaviour either, since a page that is not yet created still gets no data in this pass. A test should check that statuses 1, 2 and 4 put one order on each page, that 0 goes to pending and 3 to completed, and that an unknown code such as 5 appears on no page.